The sort-chip test for songs only checks that the phrase "fecha, las más antiguas primero" appears somewhere on screen. The sort button holds an icon whose description tells the other direction, so a loose screen-wide match can't show which direction the button itself announces. The test should confirm that the button's own label reads exactly "Ordenadas por fecha, las más antiguas primero" after picking Fecha.

Today sortChipsStartEachFieldInItsOwnDirection opens the Canciones list and clicks Fecha. It then makes one assertion that combines the order check with s.shows(...), which is a substring search over everything rendered. The button's text and the icon inside it both sit in that tree, and the icon describes the opposite direction. So a passing check proves only that the phrase is present. It doesn't prove the clickable that users activate is labelled with it. I want the order check and the label check as separate assertions, so a failure points at the right one. The label check should be an exact assertEquals.

To get the label, I add a small static helper, sortLabel. It starts at the node found by "Ordenadas por" under s.activity.composer.root and walks up parent links until the modifier has a "click" entry. It then returns that modifier's "label" as a string. The node type is ka1 from the unnamed package, so I import it. If no clickable ancestor exists, the walk ends in a null-pointer failure, which is acceptable inside a test. The later steps that toggle direction and switch to Título keep their order assertions unchanged.